The photo editor's toolbar state update still goes through the old photo activity accessors for the item count and the done, clear and add buttons, which no longer match the reorganised activity. Buttons must again enable and disable correctly as items are selected.

Right now `updateButtons` takes its count from the activity's image adapter and sets `imgPhoto.empty` when the count is zero. It enables the done and clear buttons when the count is above zero, and enables add only when 1 <= count < maxCount. The activity's views are being reorganised: the seek panel, the layer containers and the extra menu calls in `PhotoPresenter` are all moving to new names. So this helper has to read the count from the view that now holds the selection, and toggle the delete, clear and add image buttons instead of the old ones.

I keep the logic exactly as it is and only re-point the references. I could keep the old accessors as aliases, but that would leave two names for the same views, so I don't. The bounds stay the same. At zero, every button is disabled. At maxCount, add is disabled while delete and clear stay enabled. The existing comment about the default maximum of 4 still holds. A test should check counts of 0, 1, maxCount − 1 and maxCount against the enabled state of each of the three buttons and against the `empty` flag. Any other callers of the old accessors probably still need a look.